The account-flow tests (login, register, forgot password, Facebook migration) each repeat the same setup: start the fake server, build a fresh login screen, and dig the latest alert message out by hand. This boilerplate drifts between files and makes the tests harder to read. They should share one common way to reach a logged-out login screen and read dialog messages, so each test states only what it checks.

Right now the Facebook migration test calls Screens.startServer(), asks the fake server for a Facebook auth token through Accounts.call("/login_facebook", ...), and only then builds LoginActivity with Robolectric.buildActivity(...).setup(). The register, forgot-password and login-again tests do the same start-then-build dance. RegisterActivityTest also clears MainActivity.authToken in a @Before. Several of them carry their own copy of a lastMessage helper built on ShadowAlertDialog. I want one helper, Accounts.login(), that starts the server and returns a ready LoginActivity, probably also resetting the static token; I still need to check that. A sibling, Accounts.lastMessage(), replaces the copied dialog readers.

In the migration test, login now has to come first, because the Facebook call needs the server running and login() is what starts it. I also shorten the fake Facebook token to "fb" and reflow the call onto fewer lines. I drop the getLoggedIn assertion and keep the checks that matter for migration: the mail the server receives on /migrate_facebook, the user's email in MainActivity, the auth token carried through, and HomeFragment being shown. The Robolectric and assertTrue imports become unused and go. In the other tests, the same helper replaces per-file setup. RegisterActivityTest then reads shared preferences from main rather than from the login activity. Each test has to keep passing on its own, since shared static state like the auth token must not leak between them.